The Realm proxy for GamificationBadgeRealm (schema name "GamificationBadgeDb") does not build against the Realm runtime classes the project uses. It calls members such as Property.convertFromRealmFieldType, BaseRealm.objectContext, RealmSchema.checkIndices and UncheckedRow.getObjectKey, but those classes expose their members under short names like a, j, r, s and H. The file even mixes the two styles. I want the proxy to compile and keep its current behaviour: the same schema, copy caching, insert and insertList handling, and the same cross-thread error. This matters because sibling proxies are being aligned too, and one failing file blocks the whole build.

The proxy declares six string properties for "GamificationBadgeDb" ("badge_name" through "issued_on_timestamp"). It fills proxyState from a thread-local object context, and it implements copy, insert and insertList. Most of it uses long descriptive member names on Realm classes. Other spots in the same file already use short ones. The ColumnInfo constructor calls this.a(...), the builder is filled with builder.z(...), and the table comes from realm.schema.i(...). The injection code writes proxyState.d and proxyState.c, while copy and insert read proxyState.realm and proxyState.row. A comment in insertList already talks about "l.c" and "H()". So the short names are what the runtime actually offers, and the descriptive ones are what breaks the build.

The cause is plain name mismatch, not logic. I'll keep the behaviour exactly and switch every member access to the name the runtime exposes. Reworking how proxies get their context is out of scope. Adding descriptive aliases in the runtime classes would mean editing library code the project consumes. Reflection would hide mistakes until run time. The neighbouring proxies (GamificationDb, RecentSearchDb, AvailabilityDb) are being converted the same way, for example Property.a, OsObjectSchemaInfo.a(info.j, …) and schemaInfo.a(name). Following them keeps the proxies uniform.

The mapping has to come from the uses already in the file, so I don't guess. proxyState.d is the realm and proxyState.c is the row, because that is how injection assigns them. The context fields are a for realm, b for row, c for columnInfo, d for acceptDefaultValue and e for excludeFields. BaseRealm.objectContext becomes BaseRealm.r. On a realm, threadId, configuration and schema become k, l and s, and the configuration's canonicalPath becomes c. On the schema, checkIndices() becomes a() and columnIndices becomes f. Table.nativeTableRefPtr becomes j, and both createNewObject() on the builder and getObjectKey() on the row become H().

The trap is that one short name means different things depending on the receiver. On the context, a is a field holding the realm, but a() is the method that clears it. schema.a() takes no arguments, while schemaInfo.a takes the class name. The builder's H() and the row's H() live on different types. Java tells these apart by receiver type, arity, and field-versus-method, so they coexist. Still, I need to check each site, because swapping d and c on proxyState, or b and c on the context, would compile and then silently bind the wrong row or column info. I also have to keep the clear of newObjectContext right after constructing the new proxy, before it goes into the cache.

Nothing else in this file has to change logically. The cache lookup stays, the IllegalArgumentException message for other-thread objects stays, and the canonical-path comparison still decides whether copy returns the object itself, whether insert returns the existing key, and whether insertList maps the existing key without creating a row. The remaining proxies still need a look so none keeps a descriptive name, GamificationDb in particular, since its list column links to "GamificationBadgeDb".

A test should first pin down that the module compiles. Beyond that, it should check five behaviours. The expected schema info lists the six string columns. Copying the same unmanaged object twice in one call yields one row. Copying or inserting a managed object from the same Realm returns the object or its existing key without a new row. Copying a managed object from another thread throws the existing message. insertList over an iterator with a duplicate produces a single row.